ColumnCellIterator sets up its stream rectangle and computes cell offsets using getOffset and getStartOffset, which no longer describe the column geometry. The stream should span from the first column to the bottom of the last one. Cell offsets should also be measured from column tops, so iteration over wrapped columns lines up correctly.

Right now both constructors build the stream with PartSplitter.buildRect, passing the first part and the last part's getOffset. offsetOf adds the part's own getOffset to the difference between getStartOffset of its parent and of parts[0]. These accessors mix two notions: where a column starts and how far it reaches. I am moving to the top/bottom geometry. The extent of the stream should be the bottom of the last column, because passing an offset cuts the rectangle short of the last column's content. That applies to the single-part constructor as well, with part.getBottom.

For offsetOf I am assuming that the start offsets mean the tops of the columns and of the part. So the offset becomes the parent's getTop minus parts[0].getTop plus part.getTop, which stays relative to the first wrapped column. The assumption is unconfirmed, so I will mark it GUESS in a comment.

A test should check two things. First, that a cell in a later wrapped column gets an offset equal to the column's top distance plus the cell's top. Second, that the stream of a single column reaches its bottom.